The click handler for the details view in CanTaskAdapter puts non-null assertions on list elements that are already non-null, which likely produces compiler warnings about unnecessary assertions. Please remove the redundant assertions so the handler reads cleanly, with click behaviour unchanged.

In the `view_ff_details` click listener, the code branches on `list[position].taskPattern` and `taskType`. It calls `sjk!!.dataJk` when the pattern is 1, or when the pattern is 0 and the type is 3. It calls `tasks!!.dataJk` when the pattern is 0 and the type is not 3. Some reads use `list[position]!!` and others plain `list[position]`, even for the same element. The plain reads already compile, so the element type is probably non-null. That makes the `!!` on elements pointless noise and likely a warning source.

I am dropping only the element-level `!!`. The `sjk!!` and `tasks!!` assertions stay, because those listeners may really be unset. The comment about calling `setJk` first still applies to `sjk!!`. No conditions or call arguments change, so behaviour is the same. The one thing to confirm is that the list's element type is non-nullable. A quick click test per branch would confirm the right listener still fires.